In the shop and the system dial's mall, picking 查看 on goods does nothing: no description of the goods appears. Players should be able to look at goods before buying, so 查看 should ask the server about the selected goods and show what it answers.

ShopPanel's handling for its widgets, which probably includes the 查看 path, sits in a method named onWidgetEvent2. Nothing in the widget screen seems to call that name, so the code is probably never reached. I want to confirm that WidgetScreen dispatches to onWidgetOpen. If it does, renaming the method to onWidgetOpen plugs the existing logic into the normal dispatch. That is better than adding a second handler or calling it from somewhere else, because the body already checks tabCmdId and the other ids the way the framework expects. I still need to check that the tab handling in the same method behaves correctly once it actually runs, because tabs could start reacting twice.

ShopTest should pin down the full round trip in the mall. First select the first goods (飞行符) through playerCursor. Then pick the first option of 7001. The test should expect the request 1032 with sub 2 and the goods' code 331630000, followed by the message "飞行符 价格50". The class comment should also mention 查看.